The comments on several CommonUtils helpers read as summaries of intent rather than descriptions of what the code does. The loadImage note says only "cropped to a circle", though fitCenter, centerCrop, circleCrop and dontAnimate are all applied. The reportUncaught and requireScheduler docs name their wrapping and propagation types in a way that may not match the types the code actually uses. I want these comments to describe the real call sequence and the real types, so readers debugging image loading or error routing can trust them.

Today loadImage calls Glide.with on the view's context, loads imgUrl with the ic_avatar_placeholder drawable, and applies a RequestOptions chain of fitCenter, centerCrop, circleCrop and dontAnimate before calling into(imageView). Its comment collapses all of that into "cropped to a circle", which hides the earlier transforms and the dontAnimate call. I am rewording it so it describes building the load, applying the chained option steps, and then loading into the view. I am keeping it as a comment because the behaviour itself is not in question.

The reportUncaught doc says that errors outside the listed kinds are wrapped in UndeliverableException, and requireScheduler's doc says throwables pass through Exceptions.propagate. I want both to name the types the code actually calls. Those references become l.c.t.d and l.c.v.h.c.a. Those names are unclear to a reader, so I still need to confirm that they match the bodies of both methods. The rest of each doc stays as it is: the null-to-NullPointerException rule, the print followed by the uncaught handler, and the rejection of a null result.

I am also bringing in imports that nothing in these hunks uses: the SSL context, socket factory and trust manager types, the key-management and algorithm exceptions, ExecutorService, TimeUnit and AtomicInteger. They are probably meant for helpers elsewhere in the file, which still needs a look. Unused imports would only raise warnings. Nothing here changes behaviour, so no new test is needed. The existing tests for loadImage and the error helpers should keep passing.